The instrumented UI tests drive the game through static helpers such as Craft.tap(game, …), Craft.tapId(game, …) and Craft.see(game, …). This passes the driver around and reads awkwardly. The tests should instead express taps and text checks directly on the game driver, so each step reads as one plain interaction.

Right now every tap goes through Craft. Craft.tap(game, text) taps a view by its label, Craft.tapId(game, id) taps a view by its resource id, and Craft.see(game, text) waits for text to appear. The GameDriver is always the first argument, so these are really driver operations parked in a utility class. GemInlayTest, RepairTest, GemExtractTest, EnchantTest, SocketTest, ForgeTest, EnchantRemodelTest and RefineTest all repeat the pattern, and so do their private helpers such as pick and enchant.

I want GameDriver to offer tap for a string and tap for an int id as overloads, plus see. Then every call site becomes game.tap(...) or game.see(...), and the separate tapId name goes away. The overloads have to do exactly what the Craft versions did, including any wait or retry behaviour. Otherwise label matches with a wildcard, like "破碎的火焰石*" and "精炼锤*", could behave differently.

Helpers that do not tap by label or id or wait for text stay on Craft: give, goTo, gold, rows and tapRow. I still need to check which Craft helpers have no callers left. The tests' assertions stay exactly as they are, so passing them again shows the move changed no behaviour.